Each answer-list adapter reads the same answer and answer-image fields through its own getter names: getIdAns, getIdAnsSelect, getAnsNo, getAltIdAns, getSerialNo, getFileName and others. That makes the adapters hard to keep in sync. They should all use the single agreed set of accessor names, so the shared answer models can be relied on consistently.

In ZtlxAnswerAdapter3 the id label is first set from getIdAns() when it is non-null. It is then overwritten from getIdAnsSelect() when that is non-null, so the second value wins if both exist. Image URLs are built from the base URL, "uploadluFiles/" and getFileName() on each answer image. The sibling adapters read the same concepts under different names. Renaming the accessors to one vocabulary keeps them consistent: getIdSingleAns for the single-choice id, getIdMultiAns for the multi-choice id, getImgFileName for the image file name.

The change here is a rename only. I keep the null checks and the order of the two setText calls as they are, so the multi-choice id still overrides. I am not restructuring the if/if. The model getters and the other adapters that call them must change together, or this will not compile. The select-status call already uses getSelectStatus and stays as is. A test should check that the id label shows the multi-choice id when both ids are set, the single-choice id when only that is set, and that image URLs end with the image file name.